Analytics events for the live-classes pager fire too often. The subject-changed, series and click events are sent again whenever the current page recomposes, not just when the user switches to that tab. This inflates counts and skews tab-exploration data. Each event should be sent once each time a page becomes the current one.

Right now, inside CaltaZaPager, the three tracking calls (trackSeriesEvent, trackGoalExplored with "SubjectChanged", and trackClick) run directly in the composable body. Besides the seriesList null check, the only guard is the check that tabPagerState.currentPage equals pageIndex. Composable bodies re-run on any recomposition, such as state reads or parent updates. So as long as the page stays current, every recomposition sends duplicate events, and the existing comment admits it. The fix is to move these side effects into a LaunchedEffect keyed on pageIndex and key, inside the same currentPage check. The effect enters composition when the page becomes current and runs once. It leaves when another page becomes current, so switching back runs it again, which is the per-visit count we want. I prefer this to a remembered "already tracked" flag, which would need manual resetting and would miss repeat visits. The null tagName still maps to an empty string for trackClick. I'll probably need to keep the existing comment accurate and add the LaunchedEffect import. A test should check that the events fire once per switch to a page and stay silent across recompositions of a page that remains current.